The callback names on the charge button and the recycler view's scroll progress listener are unclear. The button callbacks read like the platform's animation listener, and the scroll listener reads like RecyclerView's own onScrolled. The interfaces need clearer method names so implementers aren't misled.

In this activity, ChargeButtonCallback implements ChargeButton.ChargeCallback through onAnimationStart and onAnimationEnd. The end callback does the navigation to ChargeDetailsActivity once the button animation finishes. AlphaScrollListener implements ContentRecyclerView.ScrollProgressListener through onScrolled(float alpha), which feeds mChargeAlphaBg.setAlpha. Those names clash with familiar framework methods. RecyclerView.OnScrollListener has an onScrolled with different arguments, and Animator listeners use onAnimationStart and onAnimationEnd. A reader could easily think these are framework overrides.

I'm renaming the interface methods themselves, to onAnimStart/onAnimEnd and onProgressChanged, rather than just adding comments. The interfaces are probably declared in ChargeButton and ContentRecyclerView, along with the places that invoke them, so those need the same rename. Any other implementers in the project still need a look, or they will stop compiling. Behaviour stays the same. A test should confirm that the end callback still starts ChargeDetailsActivity, and that scroll progress still sets the background alpha.